The main screen's tab-fragment helper has meaningless names: the class is `agv` and its lookup method is `cq`. Callers in `MainActivity`, `AndroidJsUtils` and the tests cannot tell what they are calling. I want the helper and its fragment lookup to have descriptive names, so that tab-switching code and tests read clearly. Behavior should stay exactly as it is.

The helper in com.bytedance.bdtracker keeps the main tabs' fragments in one container. It adds each fragment hidden the first time its tab is chosen, and after that it shows and hides them. `cq(pos)` returns the fragment at pos, or null when pos is out of range, and `show` uses it for the target and the currently shown fragment. The names tell nothing about this, so anyone reading `getBottomFragmentHelper().cq(2)` in a test has to open the class to understand it. I'll rename the class to `MainTabFragmentHelper` and `cq` to `getFragment`. I'm keeping the package, the constructor signature and the null-on-out-of-range bounds check. That makes this a pure rename rather than a refactor, which keeps the risk low.

Every reference has to change together, or the build breaks. That means the imports, the field, the getter return type and the constructor call in `MainActivity`, plus its remove loop. It also means the reward-dialog lookup in `AndroidJsUtils`, and the test classes that check `getFragment(i)` with `instanceof VideoFragment` or cast it to `TaskCenterFragment` and `HuoDongFragment`. Other callers may exist, so I'll search the project for leftover `agv` and `cq` uses. The existing tests already cover this: tab 1 visible with tab 0 hidden, and the web tabs for tasks and activities. They should pass unchanged once only their call names are updated.